The history delete helpers in HistoryBeanSqlUtil keep query results in local variables named after unrelated beans, "chillBeans" and "supportBeans", apparently carried over from other utilities. Readers may think the wrong table is being touched. Those locals should be named for history beans, and the class should behave exactly as it does now.

The single-record delete queries mHistoryBeanDao for rows whose HistoryID equals the given id, with null treated as an empty string. If the list is non-empty it deletes the first entry. The delete-all path loads every row through a QueryBuilder and passes them to deleteInTx. It returns true, or prints the exception and returns false. The logic is correct, but the list variables are called chillBeans and supportBeans. The names point to other entity types, so anyone auditing which DAO runs which delete has to look twice.

I'm renaming both locals to historyBeans. Each lives in its own method scope, so reusing the name causes no clash. Nothing else changes: the null-to-empty handling, the size check, the get(0) delete and the try/catch all stay the same. MyApp gets the same kind of cleanup, with hd480 becoming quality and the hardcoded log tag becoming TAG. Since this is a pure rename, no new test is needed beyond confirming the build compiles. Existing behaviour for a missing id, a null id and an empty table should still hold.